When a post fails to send and is saved as a draft, the feed behind the composer never shows its unread-draft banner. The failure is only visible if the user opens the draft box. The feed should show that banner as soon as the draft state changes, so the failed post is noticed.

FeedView already owns the draft notification view. It wires a click on it to route to "draftbox", and it implements ErrorListener and the feed contract. Nothing tells it when DraftModel's unread state changes later, for example when a send fails with failCode 1 while the composer is in front. So the banner only reflects whatever state existed at setup. The draft module has an event hub, DraftEvents, that other screens can register with. Registering FeedView there during view setup, right after the banner click handler, lets it react to draft-state changes, which is better than polling or re-checking on resume. FeedView probably needs the matching listener method, and the draft side has to post the event on failure. Both still need a look. I also need to check that FeedView unregisters on destroy, so nothing leaks.

The test should send a post that fails and wait until the unread state has failCode 1. It should then assert that the host's feed_draft_notification view becomes VISIBLE before the draft box is opened.